Callers of the trend chart's data points get the point's time only as a "yyyy-MM-dd HH:mm:ss" string, so each one that wants to order, compare or place points on a time axis has to parse it itself. The point should report its time as epoch milliseconds, giving 0 when the string does not parse.

Right now TrendViewData.getTime hands back the raw time string. getDate and getHourMinute slice that string, relying on the single space between date and time and on the time starting with "HH:mm". equals compares closePrice exactly and then the string returned by getTime. I want getTime to return a long in epoch milliseconds, parsed with DATE_FORMAT through SimpleDateFormat in the default time zone. I make a new formatter on each call rather than keep a shared static one, because SimpleDateFormat is not thread-safe. A ParseException gives 0. A null time would still throw, since parse is not guarded against it.

With getTime returning a long, equals has to compare the time field directly. Otherwise two times that both fail to parse would both become 0 and count as equal. The DATE_FORMAT doc should say that getTime parses with it. Every caller that uses getTime as a string (TrendView, its helpers, any adapters) probably needs checking. A test should cover a known timestamp, a malformed string returning 0, and equals on differing unparseable strings.